In the saved-image story screen, the grouping method keeps a list called `sameDayItems`, but that name misdescribes what it holds. Anyone reading the code or the "owngallery" size log is misled about which items are counted. The name should say what the list really contains, with no change in behaviour.

In `getSortedMap`, every item for which `Utility.isSameDay(referenceDate, item.getDate())` is true goes into both `holderList` and `sameDayItems`. `holderList` is probably flushed into `hashMapList` when the date changes, and `referenceDate` probably moves on at that point. `sameDayItems`, though, is never cleared in the branches I'm touching. So it collects every item that matched whatever reference was current when that item was checked. That can span several days, not just today. The later "owngallery" size log therefore reports a count of matches, not of today's items, and the current name invites exactly that misreading.

I'm renaming the variable to `matchedItems`. I'm not changing its contents, because the log and any reader depend on what it counts today. `VideoFragment` has the same loop with the same misleading name, so I'm renaming it there too to keep the two in step. Nothing else reads the local. A test only needs to confirm that the grouping result and the logged count are unchanged for a mixed-date list.